In edit/select mode on the notes list and on the records/favourites list, ticking one row and then scrolling can leave the tick showing on a different row that reuses the same view. Each row's check box should always show that item's own selection state. Otherwise users could delete items they never picked.

Both list adapters reuse a recycled row's holder and give its check box a fresh change listener bound to the new position. They never set the box's checked state, so a recycled view keeps whatever tick it had for its last position. MeiwenIndexAdapter keeps selection in activity.selectedMap, and RecordListAdapter keeps it in activity.checkedItems. On bind, each box should be set from that position's own entry. For MeiwenIndexAdapter I guard against a null selectedMap and a missing key by treating both as unchecked. The setChecked call has to come after the new listener is attached. Otherwise it would fire the old listener and report the change under the stale position. Firing the new listener with the value it already stores probably does no harm, but I should confirm that.

In the tests I tick row 0 in edit mode, then call getView for position 1 and then position 0 with that same row as convertView, to mimic scrolling away and back. Position 1 must come back unchecked and position 0 checked. RecordsTest needs a second favourite saved so that position 1 exists.